The push notification strategies no longer build. Their calls to the notification data model and the back-stack helper use argument names and a builder method that do not match the current signatures. We need them to compile again so that tapped notifications still build the right notification and open the right screens.

In DefaultNotificationStrategy, buildNotification passes the channel string to NotificationData as `tag`. The task builder is created with `createStackBuilderWith(from = homeIntent)`. When the payload has a URL, the browser intent is added through `taskBuilder.c(intent)`, a name whose meaning is unclear. The sibling strategies have the same drift under other names: `channel`, `notificationTag`, `intent =`, `stack =`, and the Failure and cast-exception argument names. The clean fix is to align every call site with the real names: `channelId` for NotificationData, `startIntent` for the helper, and `addNextIntent` to push the URL intent. Adding aliases or overloads would only keep the inconsistency alive.

The behaviour must stay the same. The stack starts with home only, so a payload without a URL opens home alone. With a URL, the browser intent, carrying its web browser extras, goes on top of home. Other files need the same renames, and the exact signatures still need a look. A test should check that channelId equals the notification type's raw value as a string. It should also check the stack contents and order for payloads with and without a URL.